The cast controls in the VOD player view do nothing. Picking a TV, stopping, seeking or switching to another video does not reach the cast layer, so the TV never plays. When a command is refused, for example because no device has been chosen, the user gets no feedback at all. The view's cast actions should drive the actual cast: a refusal is shown as a toast and leaves the cast stopped. With a device chosen, the cast plays, jumps to the requested position and updates the on-screen current time. Stop ends the cast.

In TkVDPlayerView, the cast entry points are empty. `dlnaStop` has no body. `changeCast` and `playCastToPositon` contain only "to do" comments, and `seekCast` only logs. `ControlManager` already handles the actual commands: `newPlayCast`, `seekCast`, `stopCast`, and the screen-cast callback that reports progress. It reports refusals through a `ControlCallback` error code and message. Nothing in the view connects to it, so a tap on a TV in the device list leads nowhere. The current test checks `ControlManager` in isolation and calls `newPlayCast` directly, so it never exercises the view.

I want one small callback factory in the view. It takes an optional follow-up. On success it posts that follow-up to the view. On error it posts a toast with the manager's message. Posting keeps the UI work on the main thread wherever the manager calls back from. Chaining covers the real sequences. `playCastToPositon` starts the cast with the remote item from `ClingManager`, and only after success does it start the screen-cast callback and seek, when the position is above zero. `changeCast` stops first, then plays. `dlnaStop` drops the progress callback, then stops. I considered checking for a chosen device inside the view, but `ControlManager` already refuses without a device. Keeping that decision in one place avoids two messages drifting apart. In `ControlManager`, the null-media check now comes after the no-device check. When both are missing, the user is told to pick a device first.

The click wiring for the top-bar buttons moves from TKVdStdView into TKVdStd. TKVdStd gains an `isCasting` state in which the play button and the seek bar drive the TV instead of the local player, so those paths also go through the view's cast methods. `dlnaPlay` probably routes to `playCastToPositon`, but it needs a look to confirm how it treats -1 and zero positions.

The test should work through the view, not the manager. It sets the remote item and clears the device, calls `dlnaPlay(0)`, idles the main looper, and expects the toast "no device selected" with the state still STOPED. It then sets a `ClingDevice` and calls `dlnaPlay(2000)`. After about 1.5 seconds it expects PLAYING and a `curTime` text starting with "00:0", which shows that progress reaches the view. `dlnaStop` must bring the state back to STOPED. The test clears the device at the end so the shared singleton does not leak into other tests.